The James feedback refresh still builds its coach-allow entries from the old socket sync type. The rest of the feedback code now uses the DTO type for these entries and takes the repository from the binding package. This file needs to follow suit so the sync request compiles and serializes consistently.

In RefreshJamesFeedbackCoroutine, the refresh reads every row from jamesFeedbackCoachAllowQueries. It maps each row into a PritavexJamesFeedbackCoachAllowSync with id, jamesFeedbackId, coachId and pritavexId, then collects them into a set for the PritavexJamesFeedbackSyncRequest. The allow-entry type elsewhere is now JamesFeedbackCoachAllowDto in app.chat.socket. It carries the same four fields and now has a static serializer() accessor for Kotlin callers. The sibling feedback files also import JamesFeedbackRepository from the binding package. I am swapping the import and the constructor call and adding the repository import. I am not adding an adapter between the two types, because keeping both would leave two shapes for the same payload.

Since I pass arguments by position, I still need to check that the DTO's constructor order is id, jamesFeedbackId, coachId, pritavexId. The field listing starts with coachId, so a swapped pair would compile silently. The sync request's coach-allow field probably needs its type changed as well, and I need to confirm that. A test should build the request from a known allow row and assert that each field lands in the right place.